The test helpers are scattered. Screen-start checks, the fake WeChat API and list helpers sit in UserJobsBase or under local names such as opened, while other job tests need them too. BaseRulesTest also holds an Alipay PayResult check that does not fit its subject of general rules. The shared pieces should live in one common base, and each test class should keep to its own topic.

BaseRulesTest extends JobTestBase and covers general rules, such as TimeUtils formatting. At its end sits payResultReadsTheAlipayMap. That test builds a raw map with resultStatus "9000", a result and an empty memo. It checks the getters, and it checks that a PayResult built from null gives a null status. This is a unit check on the Alipay wrapper, not a rule. I'm moving helpers such as assertStarted, follow and the recording IWXAPI proxy into JobTestBase so that payment and membership jobs can share them. The PayResult check probably belongs next to those payment tests, so I take it out of this class. I still need to make sure the success status and the null-map case stay covered wherever payment is tested. Otherwise that behaviour goes unpinned.

With the test gone, the assertNull import, the PayResult import and the HashMap import become unused here, so they go too. Map stays imported, and I should check that it is still used elsewhere in this file. The rest of the class keeps its current assertions. The real work is in the base: UserJobsBase calls fakeWeChat instead of fakeWx, and MeJobsTest switches from opened to assertStarted.